The SOAP calls in the leave report screen, and in many other screens and adapters, try to send "Connection: close" but set it only after the call has already finished. So the request never carries that header. The header should go out with the request itself.

Right now, in LeaveReportActivity, the code calls androidHttpTransport.call with the namespace, the action and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the HTTP exchange is over, so the header is never sent. Worse, getServiceConnection probably opens a brand-new connection object that nothing uses. The same wrong order shows up in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin and UnitProgressAdapter, so I fix all of them the same way.

HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them before it writes the request. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is simpler than setting up the connection by hand beforehand. Each file then needs imports for Collections and HeaderProperty. The IOException and XmlPullParserException handling stays as it is.

A test should record the outgoing request headers and check that Connection: close is on the display_all_leave_for_admin_sp request.